The login callback parameters have a different name in every class that handles them. The interface, the base login callback class and each screen that overrides it each name the same argument positions differently, and some of those names contradict each other. A reader cannot tell whether a position holds a user key, a password or a session id. I want every implementation to use one agreed, accurate set of names. Behaviour should stay the same.

Today BaseLoginCallback overrides onLoginSuccess with userKey, userID, isSelf, bindDeviceLockKey and companyName. The interface calls the same positions username, password, isRemember, id and name, and subclasses invent their own names such as isFisrtLogin and tenantCode, or tag and language. onLoginSuccessWithCallBackId, the failure callbacks, onGetAccess_token and onGetWeChatUserInfo disagree in the same way. onGetAccess_token even has an openid name in one place and expires_in in that position in another. Java matches overrides by type, not by name, and almost every parameter is a String. So none of this breaks compilation, but it invites reading the wrong value. The empty bodies in the base class are harmless on their own. The real harm is in subclasses that copy those names and branch on them.

I'll align the base class with the names now documented on ILoginCallback. Success callbacks take sessionId, userId, hasTenantKey, account and langType. Failure callbacks take errorMessage, employeeId and needBind. The token callback takes acess_token, refresh_token, openid, unionid and expires_in. WeChat user info takes openid, id and nickname. I'll rename rather than add new methods or wrapper objects, because that keeps every signature and every override intact. The subclasses that pass these values through get the same names, so their logic reads true: for example, SwitchAccountActivity branches on hasTenantKey and passes account forward. Other implementers still need a look. Since the compiler cannot catch position swaps among Strings, a test should check that the code producing these callbacks fills each position with the value its new name claims.